When a selection is started from a fragment through SelectionManager.fromFragment, finishing the pick does not reliably clean up. The helper fragment is removed through the activity's fragment manager, not the one that actually holds it. The result should still reach the callback, and the host fragment should be left with no helper behind.

Once the picker is done, SelectionFragment delivers the result to config.resultCallback. It then calls remove and popBackStack on activity.getSupportFragmentManager(). That only matches where the helper lives when the selection was started from an activity. When it was started through fromFragment, the helper is probably added to the outer fragment's childFragmentManager. In that case the remove and pop go to the wrong manager, and the helper likely stays attached under the "media_fragment_tag" tag. I will use getParentFragmentManager() for both calls instead. That is the manager that holds the fragment, whichever path added it, so I need no branch on how the selection started. I will keep the null check on activity and set it to null afterwards, so that a later result does not try to remove the fragment twice.

The test adds a plain outer Fragment to the host with commitNow. It then starts an image selector with setMaxSelectable(1) from that fragment and picks the first item. It checks two things: the callback gets the picked path, and outer.childFragmentManager no longer finds a fragment under "media_fragment_tag". The existing activity-based tests should keep passing, because for them the parent manager is the activity's own manager.